The collapsing profile header binds its included header view with the wrong binding type. It is typed as the generic default header binding, but the view holder that edits the profile needs header fields that binding does not describe: first and last name inputs, the cover-update button with its icon and label, and the avatar and cover images. The collapsing header should expose its included header as the profile-edit binding, so the profile screen can reach these views through typed fields.

Right now CollapsingHeaderBinding declares its `header` field, its private constructor parameter and the local in its binding method as DefaultHeaderBinding. It finds the child with id `default_view_header` and calls DefaultHeaderBinding.bind on it. ProfileHeaderViewHolder wants `header.firstName`, `header.lastName`, `header.updateCoverButton`, `header.updateCoverButtonIcon`, `header.updateCoverButtonLabel`, `header.userCover` and `header.userAvatar`. It also reads `shimmerContainer` and `saveButton` from the outer binding. So the nested binding has to be the profile-edit one. I retype the field, the constructor parameter and the bind call to ProfileEditBinding. I also update the class javadoc and the inline comment so they name the right type.

I keep the lookup id `default_view_header` as it is. That means the layout probably now includes the profile-edit layout under that id, and I still need to check this, because otherwise ProfileEditBinding.bind fails on missing children. Keeping the id also saves me from changing the lookup logic. The rest of the method stays the same: the root is cast to AppBarLayout and throws ClassCastException if it isn't one, and the remaining lookups run after the header is bound. I also need to look at any other callers of CollapsingHeaderBinding.header that expect the default header's members. A test should inflate the collapsing header layout and call bind. It should confirm that `header` is a ProfileEditBinding whose firstName, lastName, cover-button icon and label, and image views are all non-null.